The audio player in the edit-profile screen is declared through a separate private lazy holder plus a delegating property, and teardown checks that holder before stopping. The pattern is clumsy and hard to read. The player should be one plainly declared lazy property, with simpler teardown.

Right now `audioPlayerLazy` holds the `lazy { AudioPlayer(this) }` instance and `audioPlayer` delegates to it. The only reason for keeping the holder is so `onDestroy` can call `isInitialized()` before calling `audioPlayer.stop()`. I want to collapse this into a single `val audioPlayer: AudioPlayer by lazy` and have `onDestroy` just call `stop()` before `super.onDestroy()`. That removes the second name and the guard.

The catch is that touching `audioPlayer` in `onDestroy` now forces the lazy to run. On a screen where no audio sign ever arrived, an `AudioPlayer` gets built only to be stopped. That is a real behaviour change, so I still need to check that constructing `AudioPlayer` during destruction is cheap and that `stop()` on a player with no data source does not throw. A test should destroy the activity without ever playing audio and confirm it tears down cleanly. It should also confirm that playback started through `updateAudioSign` is stopped on destroy.